The chart service's segment-id lookup accepts both a start offset and a next-page token and hands both to the request maker, which then decides which one actually pages. Callers cannot tell which one matters, and an offset that is silently ignored invites bugs. Paging for this lookup should work by token alone. Separately, the parent-hierarchy lookup returns its own result type, while the other issue-id calls share one. It should return that same shape, so callers can handle every id result the same way.

Today `getJqlSegmentIds` in `ChartServiceImpl` takes `startAt`, `maxResults` and `nextPageToken` and forwards all three, in that order, to `createJqlSegmentIdsRequestMaker().getJqlSegmentIds`. A comment in the method says both go through unchanged, and the interface Javadoc says the request maker picks which one pages. I want token paging to be the only contract. The simplest fix is to drop `startAt` from the service method, the `ChartService` interface and the request maker call, and pass only `maxResults` and `nextPageToken`. I could instead keep `startAt` in the signature and ignore it. I reject that, because a parameter that exists but does nothing is exactly the confusion I am removing. With the parameter gone, the comment and Javadoc about forwarding both values go as well.

`getIssueParentHierarchy` currently returns `CompletableFuture<ParentsIssueIdsPart>`. I change the return type to `CompletableFuture<IssueIdsPart>`, the type the other id methods already return. Then the `ParentsIssueIdsPart` import is no longer needed in either the implementation or the interface. The body still calls `createParentsIssueIdsRequestMaker()`, and it still passes `nextPageToken` before `maxResults`, so the comment about that reversed order stays. The parents request maker probably has to produce `IssueIdsPart` now, and I still need to check it.

Other code has to follow. The jql segment ids request maker's signature must lose `startAt`. Every caller of `getJqlSegmentIds` has to stop passing an offset, and every consumer of the parent-hierarchy result has to read it as `IssueIdsPart`. A test should check three things. A first call with a null token returns the first page. The returned token, passed back in, returns the next page. The parent-hierarchy call returns an `IssueIdsPart` with the same fields the other id calls fill.